The inner thunk in FileCompatHolder is named as if it creates a data source, but it actually builds a DocumentTreeResolver that gets stored in the `resolver` field. The name misleads readers. It should say what the thunk produces, with no change in behavior.

FileCompatHolder keeps a lazily created `resolver`. Its constructor hands LazyFactory.create an inner thunk class. That class extends LambdaBase2, calls super(0), and its invoke() returns a new DocumentTreeResolver built from the holder's context and fileCompat.getLocation(). It reads the location when invoke runs, not during construction. The class is named CreateDataSource, which doesn't match what it returns or the field it fills. Its own doc comment already calls it a thunk that builds a resolver. I'll rename it to match what it makes.

This is a rename only. The class, its constructor, and the one place it is instantiated in the holder's constructor change together, and invoke's body stays exactly the same. The class is non-private and sits inside a public class, so other code could in theory name it. The rename probably affects only this file, but I still need to search the project for other references. Behavior doesn't change, so the existing tests should pass as they are. If there is a test, it should confirm that the resolver still reflects the location at first access.